The permission helper's check-only method is called `checkPermissionArrayTwo`. The name doesn't say what it does, and it reads like a variant of `checkPermissionArray`, which also requests the permissions. The method only reports whether every permission in the array is already granted, and its name should say that. Behaviour must not change, and every caller across the app should read clearly.

In `PermissionUtils`, `checkPermissionArrayTwo` loops over the array and returns false on the first permission whose `checkSelfPermission` result is not granted. Otherwise it returns true. It never asks for anything. Its sibling `checkPermissionArray` calls it first, and on failure calls `ActivityCompat.requestPermissions` with a request code. The "Two" suffix hides that difference. At call sites such as the camera and storage checks in this activity, it is easy to assume a request might be fired and a result callback is coming. I'm renaming the method to `hasPermissions`, which reads as a yes/no query. I'm leaving `checkPermissionArray` as it is, because renaming it would widen the change.

This is a straight rename with no logic change. In this activity there are three call sites: the camera-permission branch in the click handler, `checkRw`, and the storage branch in the permission result handler. Other callers need updating too. ProfileActivity uses it in several places, AddDeviceActivity has one call, and `checkPermissionArray` uses it internally. A project-wide search should confirm nothing else still refers to the old name. The build failing on any leftover reference is the main safeguard. A small test could check that the method returns true only when every permission in the array is granted.